The week-ranking board test assumes its freshly liked topic is the first row. Other tests like topics on the same shared backend, so another topic can outrank it and the test fails or passes depending on what else has run. The test's topic should reliably head the board.

Today the test registers an author, posts one topic and has five new fans collect it. It then reads row 0 of the board, taps the like count and waits for that row's view count to reach 6. Row 0 is only the test's topic if no other topic on the shared backend has at least as many likes. Other tests in the suite also post and like topics, probably including the feed test that likes rows on its own, so five is not reliably the most. Row 0 can then be some other topic, and the wait for 6 never ends or checks the wrong thing.

I could look the topic up by its id instead of taking row 0. But the test is meant to check that the most-liked topic leads the week ranking, so I would rather give it clearly more likes than any other test gives a topic. I'll raise the fan loop to 12 and the expected count after the tap to 13. I'll add a comment saying why, since the number depends on the other tests. The avatar and profile checks stay as they are.